InputActionBinder still refers to the old type names GameContext2, BaseView, GamePanel and Message2. The surrounding code has moved to new names for those types, so this class no longer lines up with the rest of the codebase and will probably stop compiling. The class needs to use the current types throughout: for its scheduler field and the public static getScheduler accessor, for the scrolled-view check when attaching key listeners, for the parent panel used to look up addIds widgets, and for the W2E_ACTION and W2E_ENTRY messages it builds. Behaviour should stay exactly as it is.

Right now the binder keeps a scheduler typed as GameContext2. The public static getScheduler(InputActionBinder) hands it back under that type. When a widget is attached, the binder tests for BaseView and calls getComponent3 to reach the inner component, which may be a scroll Handler. In the action path it fetches the parent GamePanel to find the addIds widgets, then builds Message2 nodes through scheduler.getCurrentScreen().createChild. Other code has already moved to new names. GameEventSink now returns ClientContext from getSound and SpriteCanvas from getShape, and takes ConfigNode for weather. ObjectsPlugin keeps a ClientContext and a SpriteCanvas. So the old names in this class are out of step with everything around it.

The fix is a pure type substitution: ClientContext for GameContext2, ScaledComponentPane for BaseView, SpriteCanvas for GamePanel, and ConfigNode for Message2. I want to keep the logic and call sites untouched: getComponent3, getParent, getCurrentScreen, createChild, setString with STRING_ID and STRING_VALUE, and the W2E_ACTION and W2E_ENTRY names. Any other restructuring would mix behaviour changes into a rename. I still need to confirm a few things. ScaledComponentPane must expose getComponent3. The widget's getParent must now return SpriteCanvas. ClientContext.getCurrentScreen().createChild must return ConfigNode. The instanceof order also matters, because TextFieldPanel is checked before the scaled pane, and that order has to stay.

Callers of getScheduler will see a new return type, so I have to find them and probably update them too. Imports at the top of the file may also need adjusting. For tests, I want coverage of three cases. First, a scrolled pane gets its listener on the inner view. Second, with no addIds a single W2E_ACTION is sent with one W2E_ENTRY holding the widget name and the captured value. Third, with addIds each found widget with a non-null display value adds an entry.